Turning off "remember password" at login is not covered by a test. Logging in with it ticked should prefill the password next time. Logging in again with it unticked should clear the stored password. App start without a logged-in user should then go to the login screen. Without a test, a regression could leave the old password stored or prefilled.

The existing tests in AccountTest go through LoginActivity via a login helper and a next helper, and check results against stored preferences through SharedPreferencesUtil.getFromFile. What I need to pin down is the full round trip of the remember-password checkbox, rember_pwd (the name's spelling is unclear, but the view is found by that id). Click it, log in, then build a fresh LoginActivity and check that login_et_password comes back prefilled with Session.PASSWORD. Click the checkbox again to untick it, log in, and assert that "userpwd" in the stored file is an empty string, not the old value.

An untick that leaves a stale credential is easy to miss, so the last step clears XtbdApplication's myUserInfo. It then starts AppStartActivity and asserts that it opens LoginActivity rather than logging in on its own. I probably depend on login(null, …) starting with the box unticked, so the first click turns it on. That is worth checking in the helper. Only this test class changes.